The VAST parsers use a mix of utilities that live in scattered or wrong packages. requireValue is imported from a bare util package, and ValueDelegate from a bare delegate package. Every field delegate is also built with a meaningless 0 argument. AdParameters children are parsed through the AdParameters type itself rather than a concrete implementation. I want these helpers under one shared ads.util package, delegates created without the placeholder argument, and ad parameters parsed consistently by the implementation class across the companion and linear parsers.

In the companion ad parser, the single-valued fields adParameters, altText and companionClickThrough are declared through NullableDelegate(0). The list fields collect repeated tags, and the AdParameters tag handler calls AdParameters.createFromXmlPullParser. The file pulls requireValue from util, while NullableDelegate already comes from ads.util. LinearImpl has the same pattern with ValueDelegate from a delegate package. InlineAd, WrapperImpl and NonLinearAdImpl repeat the zero argument too. The zero carries no meaning at the call sites, so I am moving the delegates to a no-argument constructor and making every call site follow. I am also putting requireValue in ads.util next to the delegates, along with the two checkNotNull helpers that throw IllegalStateException.

Parsing AdParameters goes through AdParametersImpl, because AdParameters should stay the public interface. This matches how other elements are parsed by their Impl factories, such as StaticResourceImpl and TrackingImpl. The shared handler behaviour is unchanged: a repeated AdParameters or AltText tag still overwrites the earlier value. I still need to check that AdParametersImpl exists with a companion createFromXmlPullParser. I also need to check that no remaining code uses the old delegate constructor or the old util and delegate imports. A test should parse a Companion element containing AdParameters, AltText and click through and tracking tags, and confirm the fields come out as before, with missing optional elements staying null.